In the "Total Fitness" and "Things To Do" directories, a plain header row, a section title sitting beside link and item rows, loses its title. It is treated like an image-menu-link row, so no section title is shown. Header rows should keep their section title.

Right now the header-branch constructor in directoryDataAdapter's view holder checks only the lowercased mContentTitle. When it is "total fitness" or "things to do", every header-flagged holder looks up the list_item_imgbtn views: iv_icon, hf_url and header_lbl. That suits imgMenuLink rows. But a real section header in these directories is inflated from a layout with tv_cardview_section_title, which the imgbtn layout does not have. So the section-title binding never runs and the title disappears.

The holder gets no layout type, so I'm deciding from the inflated view itself. The imgbtn path should apply only when tv_cardview_section_title is absent. That keeps the fix local, and I don't have to thread a new flag through onCreateViewHolder. Other directory titles are not touched. The test should mix a header row ("Guides") in between a link row and an item row under "Things To Do". It should check that the header shows only its title. It should also check that the link still hands on subcategory_data and that the item row's phone button, now at index 2, opens its URL.